The message list code uses cryptic names: the adapter's view-type and position parameters are both called `i`, a parse-failure flag is `_e`, and a selected message is stored in a variable called `order`. This makes the code hard to read. Rename them to say what they hold, without changing any behaviour.

In MessageListAdapter, onCreateViewHolder takes a parameter named `i` that is really the view type, and the method ignores it, inflating getLayoutResId() regardless. onBindViewHolder also uses `i`, for the adapter position it passes to list.get. Naming both `i` hides that they are different things. I'll call them `viewType` and `position`, which matches what RecyclerView.Adapter passes. In the activity, `_e` records whether a JSONException interrupted parsing into the temporary list, so `parseFailed` says that directly. `order` holds a MessageEntity, probably a leftover from an orders screen, and `message` fits better.

These are local and parameter renames only. The bounds guard on position, the build-then-swap of tmp into mItemList, and the handoff through GlobalSettings.mCurrentMessage all stay as they are. Nothing calls these by name, so no other code needs to change. The existing behaviour tests, if any, should still pass without modification.